The available-time estimator is hard to read and maintain. Local variables carry meaningless names such as k1, j1, m1, i2 and j2. Android stream and vibrate values appear as bare numbers. The cached result field and the clamping bounds are misspelled. The helper that rescales minutes is named for battery temperature, but it actually adjusts for screen size, which misleads anyone tracing the math. I want the code to say what it means, so that future tuning of the estimate is safe. Every computed value, saved preference and return value must stay exactly as it is today.

The class builds a remaining-time estimate from several device factors. volumeDiffTime reads a volume and a maximum volume. On MIUI it reads stream 5, briefly turning on notifications_use_ring_volume if it was off. Elsewhere it reads stream 2. It then computes volume/max × 50 × percentage/100, and uses 0 when the maximum is 0. The brightness branches compute a brightness cost and a 47%-of-battery baseline, each floored at 1. Case 10 picks between them depending on auto brightness. Everything passes through scaleByBatteryTemp. getAvailableTime clamps the estimate between 0 and 5760, stores it in CurrentAviableTime and in the battery_available_time preference, fires callback 2 and returns the cached value.

None of this is wrong numerically. The problem is that it can't be read safely. k1 means volume in one method and the baseline in another. i2 and j2 hide which value is the baseline and which is the auto-brightness cost. The literals 5, 2 and 0 only make sense if you know the AudioManager tables. Worst of all, scaleByBatteryTemp has nothing to do with temperature: its own comment says it multiplies by 4/diagonal on large screens and leaves other screens unchanged. So I'm renaming it scaleByScreenSize. I'm using AudioManager.STREAM_NOTIFICATION, STREAM_RING and VIBRATE_SETTING_OFF in place of the literals. The locals become volume, maxVolume, brightness, brightnessCost, baseline, autoBrightness and autoCost. The field and bounds get correct spelling.

I considered restructuring more deeply. Case 10 and the earlier brightness branch compute the same brightnessCost/baseline pair and could share a helper. But their post-processing differs: one subtracts and floors at 1, the other picks between values. Merging them risks a subtle behaviour change, so the goal here is strictly names and constants. I'm also leaving the log text "CurrentAviableTime:" alone, because it is output rather than an identifier. I'm dropping the redundant float cast in putFloat, and I'm collapsing the temporary result variable into a direct return.

The edge cases to preserve are easy to disturb by accident. The expression brightness * 156 / 255 is integer division before it is assigned to a float, and renaming must not tempt anyone into adding a cast. The MIUI path must still restore the setting to 0 only when it was originally 0. The NullPointerException path must still leave maxVolume at 0 so the ternary yields 0. The autoCost rule, baseline + 1 when the cost equals the baseline, must be carried over verbatim. The constant values have to match the old literals exactly: notification stream is 5, ring stream is 2, vibrate-off is 0.

Every caller of scaleByBatteryTemp needs the new name, and both volumeDiffTime and the duration method use it. The references to CurrentAviableTime also need updating, probably only within this class, though I'll search the project to be sure. Alongside this, DeviceUtil gets the same treatment: named constants for the brightness mode, the SDK check and the vibrate types. Its getVibrateMode still returns an AudioManager vibrate setting value, with VIBRATE_SETTING_ONLY_SILENT mapped to off on MIUI, so comparing against VIBRATE_SETTING_OFF here is consistent. BatteryChangeReceiver and a few other helpers get similar cleanups, but their behaviour must also stay put.

Tests should pin the arithmetic, not the names. Volume 7 of 15 at 80% should yield 18 before screen scaling. A zero maximum volume should yield 0. A brightness of 255 should scale to 156. On a 10-inch screen, 100 minutes should become 40. Results above 5760 should clamp to 5760 and negative results should clamp to 0. The value written to battery_available_time should equal the returned value. Case 10 needs checks with auto brightness both on and off, including the equality case that produces baseline + 1.